Parts of the track screen's code are harder to read than they need to be. Some locals are declared and then set on the next line. A local named HTTP_URL looks like a constant and sits next to GlobalVariables.HTTP_URL. The map popup adds an offset that is always zero. Please tidy these spots so the code says what it does, without changing behaviour. The check-in and track requests must still go to the same addresses with the same parameters. The popup must still appear at the tapped point, and thumbnail files must still be written as before.

The check-in routine declares a local String HTTP_URL as an empty string. It then overwrites it with the check-out record URL, built from GlobalVariables.HTTP_URL, CHECKOUT_RECORD and the query parameters. Later in the same method it is reassigned to the image upload address under GlobalVariables.ckdns. The track request method has its own local of the same name. That upper-case name reads like a constant, and it sits right beside the real GlobalVariables.HTTP_URL in the same expression. Anyone skimming can easily mix the two up. I'll rename the local to url in both methods, declare it where it is first assigned, and keep reassigning it for the upload step, exactly as the code already does.

Several other locals follow the same "declare null, then assign" pattern. The byte[] data for the compressed photo and the Map holding tcid, pname and ptdir are both like this. In the thumbnail branch, data is even set to null just before it is overwritten by CheckUserInfo.Bitmap2Bytes. None of those intermediate steps carries meaning. Where a value is used once, I'll fold it into the declaration or pass it straight to the call, as with setText(getString(R.string.tracktitle)) and setMessage(getString(R.string.loading)). data stays a plain non-final local, so reusing it for the small bitmap's bytes is still fine.

In popView, tempOffset is declared as 0 and never changed. It is only added to the latitude and longitude E6 values when popGeoPoint is built, so the addition is a no-op. Dropping the variable and passing gp.getLatitudeE6() and gp.getLongitudeE6() directly keeps the popup at the same point. It also stops readers from wondering whether some offset was meant to apply.

I could instead pull the URL building into a helper, or introduce real constants for the paths. But this is meant to be a behaviour-neutral readability pass. Adding new structure would widen the scope and the review surface. So I'm keeping to renames, inlining and removing dead values, all inside the methods that already own them. Nothing here changes a method signature or a field, and the renamed variables are locals. Callers elsewhere shouldn't need to change, though I'll compile the whole project to confirm nothing else referred to these names.

There are a few edge cases to watch. The check-in URL string concatenation must stay character-for-character the same, so I'm only changing the left-hand side and leaving the appended parts alone. The second assignment to url has to keep happening before UploadImage.uploadImage is called, and fStream must still come from the compressed bytes. In the thumbnail path, fileName is still derived by replacing "." with "_1x.", and writeFile still gets the small bitmap's bytes. The track request still posts uid and num to GlobalVariables.HTTP_URL plus TRACK.

Because the intent is zero behaviour change, a test should pin down the observable outputs rather than the internals. For a given user id, location and message, the check-in request should go to the same built URL. With a stubbed upload reply containing at least three comma-separated fields, pname and ptdir should be taken from the same positions, and the thumbnail should be written under the same file name. The track fetch should post to the same address with the same parameters. popView should place popGeoPoint at exactly the coordinates of the GeoPoint it receives.